The store bottom sheet no longer builds against the project's current helpers. It calls window and text-styling helpers in a form that no longer resolves, uses a success-toast helper and a web page opener name that are not available, and compares the coupon's fractional days against an integer literal, which Kotlin rejects for a Double. It also still reacts to failed purchases and required-product events through coordinator and view model members that are going away. The sheet should compile and keep its behaviour: the same redeem toast, coin and bonus labels, limited-time text and promotion link.

Right now the fragment uses two helpers imported from kotlin.reflect as extension functions. One is window?.C() in the dialog's show listener. The other is "%d Coins".r(1.3f, font, value), with a matching call for bonus. Neither import resolves any more. The helpers now live as static-style functions on holders with unclear names, w_2 and f_2, so the call sites have to pass the receiver explicitly. The window helper is guarded with let because window is nullable. The text helper takes the format string as its first argument, followed by the 1.3f scale, the medium font loaded through FontLoader and the coin or bonus value. The arguments and their order otherwise stay the same, so the labels should render as before.

The limited-time label checks coupon.days % 1 == 0 to decide between "3d" and "2.5d". Since days is a Double, comparing it with an Int literal does not compile, so the literal becomes 0.0. The logic is unchanged. Whole values go through toLong().toString() and fractional ones through DecimalFormat("#.#"). One edge case to keep in mind is that values like 2.55 still format to one decimal place. That matches the existing comment.

Two calls need pointing at what exists now. The redeem branch calls toastSuc, which is probably not reachable from this fragment any more, so I call ToastUtils.showToast("Redeem success") with its fully qualified name and leave the import list alone. The redeem path still reloads the product list through getProductList(contentType()). The promotion click goes through ActivityWebViewActivity.openWebPage, but the entry point is now start with the same three arguments. The takeIf isHttpUrl guard stays in place, so non-http URLs still do nothing.

The harder part is the purchase collector. On PurchaseState.Failed it calls coinPackRecommendCoordinator.showFailedFcmPopups(). A separate coroutine collects storeViewModel.requiredProductEvents and forwards each payload to showImmediatePurchase. Those members are probably being dropped alongside this change, so I remove both reactions rather than stub them. I could keep an empty Failed branch, but that would just be dead code. After this, a failed purchase falls through the collector with no extra popup. I still need to check whether coinPackRecommendCoordinator is used anywhere else in the fragment. If it isn't, the injection should go too. I also need to confirm the surrounding launch blocks still balance once the second collector is gone.

Testing is mostly compile-level, but a few behaviours are worth pinning down. The days label should give "3d" for 3.0 and "2.5d" for 2.5. The coin and bonus labels should contain the user's values. A Redeemed state should show the toast and trigger getProductList. A promotion with an http jumpUrl should open the web page, and one without should not. A Failed state should no longer call into the coordinator.